Sprite animations always play at one fixed speed: each call to nextFrame advances exactly one tick. We need to play an animation faster or slower, for example slow motion or a sped-up effect, without rebuilding its frame durations. The speed should be adjustable per sprite.

Right now nextFrame pre-increments ticks and compares it with states[frame].duration. When the duration is reached it resets ticks to zero and moves on. Since the step is hard-wired to one, the playback speed is set entirely by the durations. I could scale the durations themselves, but they live in the shared states array, so scaling them would leak into every sprite using those states and would lose precision with integers. Instead I'll keep progress in hundredths of a tick and add a per-sprite rate in percent, defaulting to 100. Each call adds rate to ticks and compares against duration * 100. At 100 this behaves exactly as before, and other speeds stay in integer arithmetic.

Some edge cases. A rate of zero freezes the sprite on its frame, which seems acceptable. A negative rate would never advance, and it's unclear whether to clamp it. Ticks still reset to 0 on a frame change, so any overshoot is dropped. Other places that read or reset ticks probably need a look for the new units. Tests should pin that rate 100 matches the old frame timing, that 200 halves it and 50 doubles it.